The layout manager that swallows RecyclerView's IndexOutOfBoundsException is written against unclear helper names and an old logging location. Its two-argument superclass call probably doesn't match the constructor the RecyclerView library provides. It should build and read cleanly against the standard RecyclerView and Kotlin runtime APIs and the shared logger, with unchanged behaviour: a vertical, non-reversed list that logs instead of crashing.

Right now the class calls super(1, false), checks parameters through j_2.d, and imports Logger from core.base.vibe.utils. The j_2 name is unclear. The supercall probably doesn't match LinearLayoutManager's real constructors, which take a Context. The context the constructor already receives goes unused. onLayoutChildren wraps the superclass call. On IndexOutOfBoundsException it ends the pass early. It calls Log.e with the class's canonical name as tag only when Logger.enabled is set, and otherwise drops the exception. I want to keep all of that. So I pass context through as super(context, 1, false), still vertical and not reversed. I swap each j_2.d for Intrinsics.checkNotNullParameter with the same argument names. I point the import at core.common.ui.util.Logger, whose enabled is a @JvmField, so Logger.enabled still reads as a plain static field from Java. I keep the checks on this and on the literal message even though they can never fail, so the behaviour stays identical.

The nested manager in NowReceiveLayout already has the same constructor fix and clear names. Any other users of the old Logger location still need a look. A test should pin down three things. A layout pass that hits IndexOutOfBoundsException must not propagate it. Log.e must fire only when Logger.enabled is true. The orientation must be vertical and not reversed.